In the pool test `poolIsMadeOnceForTenConcurrentQueries`, the configuration loaded from `res:/test/pool/connection1.xml` is held as a plain `Object` and then cast back to `IHDSNode` to read the JDBC connection string. The test should read clearly, without this needless cast.

The test asks `kernel.context().source(...)` for the resource with `IHDSNode.class` as the requested type. It stores the result in an `Object` variable and then casts it to `IHDSNode` inline before calling `getFirstValue("/config/rdbms/jdbcConnection")`. That value is cast to `String` and passed to `RunScript.execute` along with the users.sql script. The intermediate cast adds noise and hides the type the call already promises. `source` probably returns the requested type generically, so I can declare `configuration` as `IHDSNode` directly and drop the inner cast. I still need to confirm that signature, because if `source` returns `Object` the assignment will not compile.

I keep the `(String)` cast on `getFirstValue`, since that method presumably returns `Object`. The rest of the test is unchanged: the `RunScript.execute` arguments, the `active:poolInitialisation` issue and the pool-size assertion. This is a readability cleanup only. Behaviour stays the same and no new assertion is needed. The existing test passing is enough to show the refactor is correct.